Some analyzers send OBR segments that end early and omit the trailing fields. When the message parser reads such a segment, it fails with an array index error and the whole message is lost, even though the fields that are present are valid. The parser should accept a truncated OBR segment: it should fill in whatever fields the segment actually has and leave the missing ones unset instead of failing. This matters because results from these instruments currently cannot be interfaced at all, and nothing in the data is really wrong.

The OBR parsing code splits the segment into a fields array and then reads fields[6] through fields[18] one after another, calling setters such as setRequestDateTime, setCollectionVolume, setSpecimenSource and setPlacerField1. None of those reads checks the array length. Only the block from index 19 onward has a fields.length > 19 guard. So a segment that stops anywhere between field 6 and field 18 throws ArrayIndexOutOfBoundsException. The three date fields are already tolerant of empty or short values: anything under 14 characters becomes null. Only the array bounds are missing.

The simplest fix that fits the code is to give each of those reads its own guard, fields.length > i, where i is the index being read. That is the same pattern the index-19 block already uses, just applied one field at a time. A single guard around the whole group would not work, because a segment can end at any position and the fields it does have should still be stored. setSpecimenReceiveDateTime takes a value, specimentReceiveDateTime, that is computed earlier, probably from fields[14]. I guard that call with fields.length > 14 for consistency, but I still need to look at where that variable is derived. If it indexes fields[14] without a check, it will throw before this point, and the guard alone will not help. Fields 0 through 5, including the priority at fields[5], are still read unconditionally. The block after index 19 reads fields[20] under a > 19 check, and that also deserves a separate look.

For tests, I want to parse OBR segments that end at several positions, for example right after the priority, in the middle of the date fields, and just before field 19. Each should parse without an exception. The present fields should be set and the absent ones should stay null. A full-length segment should produce exactly the same values as before. The existing rule that dates shorter than 14 characters become null should keep working on both truncated and full segments.